When the hearing test result card fragment has its view destroyed and recreated (for example after navigating back to it), the loading spinner and grade updates stop working properly. The indicator still points at the old view, and LiveData observers bound to the fragment pile up or update a dead view. The card should keep tracking its current view across recreations.

Right now activityIndicator is a lazy property. It wraps whatever loadingIv view existed the first time it was read, so after the view is recreated, showLoadingState and updateCardUI drive a spinner that is no longer on screen. The grade LiveData is also observed with the fragment itself as owner. Each onActivityCreated after a view recreation therefore adds another observer while the older ones stay alive, and a callback can reach requireView() when no view exists. A lazy value cannot be reset, so I am making activityIndicator a getter that wraps the current loadingIv on every read. The wrapper is cheap, so building it each time costs little.

I am switching the observer owner to viewLifecycleOwner so the observer goes away with the view. The launcher card fragments and the profile fragments follow the same pattern and need the same treatment. A test should check that recreated pages show up and that the spinner on the new view is the one that stops.